The serializer nested in KukuVipGuideCopy is written against types and calls whose names are unclear (om5, t87, y9a, m24, Decoder2, CompositeDecoder2, CompositeEncoder2, bj8.a, me0.u, and the n()/u() descriptor calls). It is hard to read, hard to check against kotlinx.serialization, and does not line up with sibling serializers in the same package. I want it written in terms of the library's own public serializer, encoder, decoder and descriptor types. Encoded output and decoding behaviour must stay exactly the same, including the serial name, the ten snake_case keys and their order.

Right now KukuVipGuideCopySerializer implements om5. It builds its descriptor as a y9a with the fixed serial name and an element count of 10. It registers ten keys through n(name, true) and attaches the RuntimeMarker3 annotation through u(). Its child serializers are an array of t87 built with me0.u around xsd.a, or around bj8.a at index 2. deserialize takes a Decoder2 and serialize takes an m24. The structures they open are CompositeDecoder2 and CompositeEncoder2, and write$Self$feature_common_release also takes a CompositeEncoder2. From how these are used, om5 is probably the generated-serializer interface, t87 the serializer type, y9a the plugin descriptor, me0.u the nullable wrapper and bj8.a the Long serializer. Nothing in the names says so, and that is the problem.

I'll map each of these directly onto kotlinx.serialization. The class implements GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super. The descriptor becomes a PluginGeneratedSerialDescriptor, registered with addElement and pushClassAnnotation. childSerializers returns KSerializer[] wrapped with BuiltinSerializersKt.getNullable. cfg_version uses LongSerializer.INSTANCE, and the encode and decode signatures use Encoder, Decoder, CompositeEncoder and CompositeDecoder. The companion's serializer() returns KSerializer. I could keep om5 and the others as thin bridges over the library types, but that leaves two names for one concept. Sibling classes like KukuVipGuideSwitch already construct a PluginGeneratedSerialDescriptor, so referencing the library directly is the consistent choice.

I'm deliberately leaving the descriptor's static type vvb and the string serializer xsd.a as they are in this pass. The Long mapping matters most. bj8.a appears in four places for index 2: the child serializer array, both decode paths (the sequential branch and the indexed loop), and write$Self. All of them have to become LongSerializer.INSTANCE together. If any one stays behind, the element's serializer stops agreeing between encode, decode and the descriptor. The class comment already warns that the descriptor, childSerializers, deserialize, the seen-bits constructor and write$Self must move as one.

Edge cases to keep intact include the second argument true on every addElement call, because that optional flag is why absent keys decode to null. The serial name string must stay byte-for-byte the same. The order of the ten keys has to match the array positions and the case numbers in the decode loop. The RuntimeMarker3 annotation instance must still be pushed, with its equals and hashCode unchanged. The comment above the descriptor still talks about "ten n() calls", and it deserves a look so it doesn't mislead.

Other code moves with this. The same substitutions apply in neighbouring serializers, such as the cookie record's write$Self, which takes sh1, and its descriptor, which is built as a y9a. The skill DTO swaps sz0.o() and kotlin.b.a for their collection and lazy equivalents, and the switch class moves its n() calls to addElement. Callers that held the companion's serializer() as a t87 probably need their declared types checked, since the return type becomes KSerializer.

A test should round-trip a KukuVipGuideCopy through JSON. A fully populated instance must survive unchanged. An empty object must decode with every field null. cfg_version must read and write as a numeric Long. When defaults aren't requested, a null field must be left out of the output. The test should also pin the descriptor: serial name, element count 10, element names in index order, and every element optional.